FriendPrivacyActivity's view binding looks up its three item views by calling `Utils.a`, a helper whose name is unclear. The other binding classes use ButterKnife's `findRequiredViewAsType`. This binding should use that same named lookup so it matches the rest, is readable, and still fails clearly when a view is missing.

Right now the `FriendPrivacyActivity_ViewBinding` constructor assigns `itemAnybody`, `itemVerification` and `itemNobody` through `Utils.a`. Each call takes the source view, an `R.id` value, a "field '...'" description and `ItemArrowRightView.class`. That argument shape is the same as `findRequiredViewAsType`, which `GroupPrivacyActivity_ViewBinding` and `MineActivity_ViewBinding` already use. So I am fairly sure the swap keeps the same behaviour: the view is found, cast to the type, and a missing or wrong-typed view throws with the field named in the message. I still need to check what `Utils.a` actually does, and whether anything else calls it, before I depend on that.

This file already uses `R.id`, so I leave the ids alone. The sibling bindings need a separate fix, moving from `ResourceIds` to `R`. `GenderSettingActivity_ViewBinding` and `SettingActivity_ViewBinding` need the same `Utils.a` replacement. A test should inflate the privacy layout, check that all three fields bind, and check that a layout missing one id throws a message naming that field.